The activity and fragment code is littered with casts such as ((ActivityMainBinding) vm.bind) every time it touches a view. The view models already declare their binding type (for example BaseVModel<ActivityMineFocusOnBinding>), so these casts are noise. They hide the real logic, force an extra databinding import in each class, and let a mismatched cast slip through to runtime instead of failing at compile time. I want MainActivity, and the similar screens, to use the typed binding directly. Behaviour should stay exactly the same: the no-network view, tab setup and click handling must work as they do now.

In MainActivity, every use of the binding goes through ((ActivityMainBinding) vm.bind). That happens in initViews, where the imageNoNet and tvLoad click listeners are wired inside noNetView. It happens again where noNetView is shown when NetworkUtils.getNetWorkState returns -1 and hidden otherwise. It happens a third time in onClick, where tapping imageNoNet hides the view. The cast only exists because the code does not treat bind as statically typed. The view model generic already names the binding class, as MineFocusOnVModel's BaseVModel<ActivityMineFocusOnBinding> declaration shows. That makes the cast redundant at best. At worst it is a runtime ClassCastException waiting to happen if a layout ever changes.

The fix is to rely on the generic. I access vm.bind.noNetView directly and drop the ActivityMainBinding import, which no longer has any use. This depends on MainVModel's declaration carrying ActivityMainBinding as its type argument, and on BaseActivity exposing vm with that type. I still need to check both, along with the BaseVModel and BaseFragment signatures. I prefer this to a local typed field or a helper getter in each class. Those would keep a second source of truth for the binding type. With the generic, the compiler checks every access.

The same clean-up applies to HomePageFragment, MineFragment and MineFocusOnVModel. In those I remove FragmentHomePageBinding and FragmentMineBinding from the fragments, drop the now-unused imports, and strip the casts from bind inside the view model. The test here is mainly that the project still compiles. After that, noNetView should still become VISIBLE only when the network state is -1, and tapping imageNoNet should still set it to GONE. Those outcomes should not change.